When a REST web app sends a "close" action, nothing closes. The screen stays open, or the action goes to the URL logic only when that is subscribed. The web app should be able to dismiss its own host screen. Some hosts may also need to tell whether a web app only handles sign-up.

Right now handleWebAppAction returns false when urlLogic is null, so the base handler gets the action. Otherwise it passes every action to urlLogic.handleWebAppAction along with the web app bridge. A "close" request from the page has no dedicated path, and closing the hosting screen is the subscription's job, not the URL logic's. So I check for "close" first, before the urlLogic null check. That way it works even while not subscribed. It only applies when activity() is a BaseActivity, and in that case it returns true.

I route the close through an overridable onCloseRequest(BaseActivity) that calls finish() by default. Subclasses whose web app lives in a dialog or sheet can dismiss that instead. I'm also adding an isSignUpOnly() hook that defaults to false. Tests should check that "close" finishes the activity even when urlLogic is null, that other actions behave as before, and that a non-BaseActivity host falls through to the existing logic.